Several ad flows in the SDK helper misbehave. Closing a banner detaches the banner but leaves its empty container on the window, and after that no new banner appears. Closing one ad can also tear down a different ad played after it: close a native banner after starting a splash and the splash disappears. I want each closed ad to clean up only itself, and "Banner" to work again after "CloseBanner". I also want regression coverage for a reward that fails to load reporting playAD=false, a second native interstitial replacing the first, and native ads showing their title and call-to-action.

Today `destroyBanner` in the banner service only removes `bannerView` from its parent. That parent is the wrapper that `showWindowManager` adds to the window, so the wrapper stays attached as an empty window. `LOAD_FLAG` is documented as cleared only in `onAdClosed` and `onAdFailed`. When the game closes a banner through "CloseBanner", the destroy path runs and neither listener callback fires, so the flag probably stays set. The next `loadBanner` then returns immediately and nothing shows. The fix is for `destroyBanner` to remove the wrapper through `mWindowManager` and clear the flag. One catch is that `loadBanner` calls `adDestroyAll()` right after setting the flag, and that call would clear it again while a banner exists. So the flag has to be set again after `adDestroyAll()`, not just once at the top.

The cross-ad teardown comes from how `playAD` stores its destroy action. Each of the Reward, Interstitial, Banner and Splash branches assigns `adCallBack`, which is probably a single variable outside the listener. The listener then runs whatever is stored there when an ad closes. If "Banner" is played and then "Splash", the stored action is the splash's. Closing the native banner then destroys the splash. The code already suggests one fix: clear or compare the shared callback before running it. That still loses the banner's own action once the splash overwrites it. I'd rather give each `playAD` call's listener its own field and have the branches set `adListener.adCallBack`. That needs the listener typed with `var` so the anonymous class's field can be reached. The field's note should say it runs at most once and is then cleared.

In the test class, the banner test should grab the wrapper before "CloseBanner". After closing, it should assert the wrapper is gone from `WindowInspector.getGlobalWindowViews()` and not only that the `BannerView` left the window. It should then play "Banner" again and expect exactly one `BannerView` on the window. That pins down both the window leak and the flag bug. A separate test should play "Banner" with a native banner config, then "Splash", close the native view, and expect the `SplashView` still on the window.

A test with an empty reward id (`'f1':['']`) should pin that a failed load reports `playAD=false`. For native interstitials, playing "Interstitial" twice before idling should leave only the service's current `nativeView` on the window. That covers the case where the second load overwrites the field while the first view is still attached. The existing interstitial test should also assert the call-to-action view is `VISIBLE`. The big native banner test should check the title text reads "Sample ad nb", so the ad data really reaches the view. Whether those two pass depends on the view-binding code, which still needs a look.

Neighbouring changes go with this. The banner fallback test should check that a failing last id is not retried in a loop, and that a refresh scheduled after the activity finishes still reports. The login callback should carry the login fields beside name and value, and the helper test can read them back from the Unity log.